Tidy up PersianCalendarView without changing its behaviour. The month title is set with a `.toString()` call that looks unnecessary. The day-click callback stores the formatted date in a variable called `str`, which says nothing about what it holds. Readers should see clearly what each value is.

In setupCalendar, tvMonthName.text is set from persianDate.monthName(currentMonth).toString(). The conversion looks redundant. The text property takes any CharSequence, and monthName probably already returns a String, so the call converts a string to itself. I still need to check monthName's return type. If it returns something other than a CharSequence, dropping the conversion would not compile. If it returns a String, the title text comes out identical.

In the DaysAdapter click lambda, the "%04d-%02d-%02d" string is built from day.year, day.month and day.number. It is then shown in tvSelectedDate and passed to listener?.onChoose. Naming it chosenDate makes the lambda self-explanatory. The format, the null-safe listener call and the order of the two uses stay the same. Neither edit changes behaviour, so no new test is needed. Any existing check that a chosen day produces a zero-padded date string in both the TextView and the callback should still pass unchanged.